When the tentative-update screen is left and reopened before its app list finishes loading, the list can end up with duplicate or stray entries. A loading spinner can also stay open. The saved package list that gets written back to preferences can be polluted the same way. Each return to the screen should show a clean list built only from the current load. A leftover earlier load must never mix its results in.

Right now onResume replaces appInfos with a fresh list, reads the saved packages, and starts a LoadAppsTask whenever data is non-empty. It does nothing about a task an earlier resume may have started. Inside doInBackground, the task appends through getAppInfos() and getMatchedPackages(), so it always writes into whatever lists the fragment holds at that moment. If an older task is still running when a new resume happens, it writes into the new lists next to the new task. That is where the duplicates come from. matchedPackages is also never reset on resume, so resolved names pile up across visits, and those names are the ones written back to preferences. The old task's progress dialog can be left showing too.

My fix has two parts. In onResume, if loadTask exists and is not FINISHED, I cancel it and dismiss progress when it is non-null. I also give matchedPackages a fresh list there. Cancelling alone is not enough. cancel(true) only interrupts, and the loop can still reach an add. So each task captures the appInfos and matchedPackages lists into final fields when it is created, and appends only to those. A late task then fills lists the fragment no longer uses. I still need to check that onPostExecute and the later steps do not act after a cancel. A test should resume twice quickly and check that the list and the saved packages contain each resolvable package once.